The search filter lists for style, partial area (jubu) and zone stay empty when the app starts. Only the home-type list gets filled. Screens that offer those filters show nothing to pick. All four lists should start filled from their resource arrays, each with its first entry selected.

In the application class's startup code, hometypeList is filled by a loop, and then its first entry is marked selected. styleList, jubuList and zoneList are never written to anywhere, so any filter screen that reads them gets an empty list. Reading the first entry of one of them would probably fail. The fix is to fill each of them the same way its sibling is filled: from a string array (filter_style, filter_jubu, filter_zone), creating a SerchFilter for each name with the array index as its id and an empty third field, and selecting entry 0.

I could copy the hometype loop three more times. A small fill(list, arrayId) helper is cleaner and keeps the three consistent. I'll leave the hometype loop untouched, since its exact form may differ from the others.

One edge case: if an array is empty, get(0) throws. The resource arrays have to contain at least one entry, and I still need to add them to the resources.

A test should check that each list's length matches its array, that the names are in order, and that only the first entry is selected.